The zone configuration table renderer registers a listener on the editing domain's command stack but never unregisters it. When the renderer is disposed, or when its setup runs again, the old listener stays attached. It keeps reacting to set commands for a view that no longer exists, and listeners pile up over time. The renderer should detach its command stack listener whenever it goes away or is re-initialised, so only one live listener ever exists.

Today the renderer takes the command stack from the editing domain of the view model context's domain model and stores it in the `commandStack` field. It then passes an anonymous lambda to `addCommandStackListener`. That lambda looks at the most recent command and does work only for SetCommands. No reference to the lambda is kept, so nothing can ever remove it. If this setup code runs more than once for the same renderer, every run adds another listener. After dispose, the listener is still attached to a stack that outlives the view. It probably goes on touching disposed widgets or doing stale validation work.

The fix is to keep the listener in a field, `commandStackListener`, next to `commandStack`. Before the setup fetches the command stack again, it removes any earlier listener from the earlier stack. Using the stored stack matters here, because the editing domain could in principle hand back a different one. I then override `dispose()` to remove the listener, null the field so a second dispose skips the removal, and call `super.dispose()` last so the base class cleanup still runs. A weak listener or a guard flag would be the other options. Explicit removal is simpler and matches the EMF API.

The null checks cover disposal before setup has ever run. A test should render the control, dispose it, and then run a SetCommand on the stack, expecting no reaction. It should also run setup twice and confirm that one command triggers the handler only once.